View and layout IDs across the room module and shared bindings come from several separate holder classes (roomres.ViewIds, res.ViewIds, ee.ViewIds, ee.LayoutIds, res.LayoutIds). SweetDateActivity and similar classes should resolve IDs from the app's single generated R class, so there is one source of IDs that always matches the inflated layouts.

Right now SweetDateActivity imports roomres.ViewIds and compares view.id against ViewIds.btn_receive in the item-child click listener. When that matches and obj.status is 4, it calls confirmGift(obj.type). Other files pull the same kind of constants from res.ViewIds or ee.ViewIds, and from LayoutIds for layouts. With several parallel holders, an ID constant could differ from the ID the view actually gets at inflation. In this listener, a mismatch means the click on btn_receive does nothing. Switching every reference to com.MelnoVel.app.R (R.id for views, R.layout for layouts) removes that risk. Adding another alias class would just bring back the same drift.

The click condition and its status check stay as they are; only where the constant comes from changes. Adapters that register child clicks, such as btn_item, need the same switch so the registered ID and the compared ID agree. Once no code imports the old holder classes, they are probably dead and need a look before deletion. A test should pin down that tapping btn_receive on an entry with status 4 calls confirmGift, and that other child views or other statuses do not.